DocPop builds its content through the popup base class's unclear short-named calls `l` and `W0`, and it imports `ViewClickListener` from the `widget` package. The popup should use the readable popup API and the shared click listener from the `listener` package, matching the other popups, so it builds and reads consistently.

Right now the DocPop constructor inflates `R.layout.layout_pop_doc` with `l(...)` and hands the view to `W0(...)`. Judging by how the other popups are being written, those correspond to `createPopupById` and `setContentView` on BasePopupWindow. The names are unclear and out of step with AudioPop, SharePopup and PayPopup, which now use the readable calls. `ViewClickListener` now lives in the `listener` package. It keeps the same `onViewClick` contract and drops clicks that come within 500 ms of the last accepted one. So the only change here is the import path; the click handlers' bodies stay as they are.

I keep the local `contentView` and look up rows on it rather than calling the popup's own `findViewById` the way SharePopup does. That keeps the edit small, and it stays correct because the view I look rows up on is the same one passed to `setContentView`. I still need to check whether anything else imports `widget.ViewClickListener`. A quick check should confirm that the doc popup inflates and that tapping `ll_container_file_wx` still fires once.